If Bluetooth is switched off and quickly back on, the app sometimes fails to notice the "off" event. The BLE server it keeps is then not torn down and stays stale. Every off transition should be handled reliably, however fast the toggle, so the server is always cleared.

In the receiver for BluetoothAdapter.ACTION_STATE_CHANGED, the code ignores the state the broadcast carries. It asks BluetoothAdapter.getDefaultAdapter().getState() at the moment the intent is received. Broadcasts are delivered asynchronously, so after a fast off-then-on the adapter may already report a turning-on or on state when the "off" broadcast arrives. The STATE_OFF branch, which should destroy mBluetoothLeServer, then never runs. The fix is to read the state from the intent itself with intent.getIntExtra(BluetoothAdapter.EXTRA_STATE, BluetoothAdapter.ERROR). Each broadcast then describes its own transition, and the receiver reacts to every one in order rather than to a snapshot.

Defaulting to BluetoothAdapter.ERROR means an intent without the extra matches no handled state and is ignored. It will not be mistaken for off. The other state comparisons after STATE_OFF probably benefit the same way and need only a quick check. A test should send an off broadcast while the shadow adapter already reports on, and assert that the server is still cleared.